The React Native pages' network timing listener no longer builds against the current logging, metrics-listener and utility libraries. Its imports point at packages that have moved. The logger call it uses and the base-class hook it overrides have new names. It also reads Cronet's request metrics through single-letter accessors whose meaning is unclear. The listener should compile again and keep reporting the same per-request timings (DNS, connect, send, response, socket reuse, and the response-end offset) rebased onto the call start. This matters because otherwise the page requests' timing statistics silently stop being filled in.

Today NetworkTimingListener extends BaseMetricsListener and imports it from metrics. It imports KrnLogger from logging and DelayedTasks from utils. It logs a failure to build the statistics URL with KrnLogger.get().log, and overrides onRequestFinished(Call, RequestFinishedInfo.Metrics, String). That override takes Cronet's Metrics and, when a request-start date exists, rebases every other date onto timings.callStartTime. For example, a base of 5000 and a DNS start of 5020 give callStartTime + 20. It also records the response-end offset in talvenixCost and sets connectionReused. The dates are read through accessors named i, d, c, b, a, l, k, j, h and n, and it is unclear from those names which timestamp each one is.

The libraries have moved on. The listener base now lives in the listener package, the logger in krnlog, and DelayedTasks in app.utils. The logger's informational call is info rather than log, as the new interceptor and ResponseConsumer already use it. The base hook this method has to override is probably applyMetrics with the same three parameters. I still need to confirm that signature in BaseMetricsListener. KrnNetworkConfig is being moved onto the same packages at the same time, so this class has to follow or the module will not build.

I could keep a method called onRequestFinished and forward it to applyMetrics, but that adds an indirection nothing calls. Dropping @Override and keeping the old name would be worse: it would compile, yet the base class would never invoke it, and the Cronet timings would quietly stop replacing the listener's own. So I rename the override and keep its body and its PatchProxy guard with index "16" unchanged. Only the accessors change, to the descriptive getters: getRequestStart, getDnsStart, getDnsEnd, getConnectStart, getConnectEnd, getSendingStart, getSendingEnd, getResponseStart, getRequestEnd and getSocketReused. They map onto the fields in the same order the old calls were assigned. Getting that mapping exactly right is the real risk here, because a swap such as DNS end against connect start would still compile and would only show up as wrong numbers.

The existing null handling stays. Without a request-start date the method returns early and leaves the listener-recorded times alone, and each other date is applied only when present. So a reused connection with no DNS or connect dates keeps its earlier values for those fields. I need to check the type of getSocketReused: if it returns a boxed Boolean and connectionReused is a primitive, a null from Cronet would throw on unboxing. The whole block is still skipped when timings is null.

Beyond this file, the ResponseConsumer, KrnHttpInterceptor, RemoveSigInterceptor and EventData classes the client relies on are being brought in or touched together with it. Any other class that still imports logging.KrnLogger, metrics.*, utils.DelayedTasks or calls KrnLogger.get().log probably needs the same treatment, so I'll search the module for those names.

A test should build a Metrics stub with known dates and a fixed callStartTime. It should check that a base of 5000 with a DNS start of 5020 yields callStartTime + 20, and that a response end of 5300 yields talvenixCost 300. It should check that each getter lands in its intended field and that connectionReused follows getSocketReused. It should also check that a null request start leaves every timing untouched and that null individual dates leave their fields unchanged. Finally it should confirm that the base listener actually calls the renamed method when a Cronet request finishes.